The content list view model no longer builds against the project's current shared code. The API service, the disposable registry and the base view model have moved to new names and signatures, and other view models are being brought in line with them at the same time. This screen still uses the old ones. It needs to compile again and keep working exactly as before: load the date-ranged content list with the optional filter and user id, apply the stored language, and track its subscriptions so they get cleaned up.

Right now ContentListViewModel calls getContext() in two places: in its constructor and at the top of parseContentList. Both calls feed LocaleHelper.setLocale and NewPreferenceHelper.getLanguage. The load method passes true, startDate, endDate and the queries map to ApiService.getInstance().getContents. The queries map holds "filter" only when filter is not -1 and "userId" only when userId is not 0. Both contentListObserver and contentListErrorObserver register their Disposable in onSubscribe through DisposableRegistry.register. Those three entry points are what no longer line up with the shared code. The sibling view models are going through the same kind of renames, such as getAttendees becoming getEventAttendees and getContents becoming getContent in the feed, so this looks like a project-wide API realignment rather than a bug in this class alone.

I'm making the smallest fix that keeps the behaviour. I swap getContext() for getApplication(), which the base class probably provides as an application context. That is fine for reading preferences and setting the locale. The locale stays applied twice, in the constructor and in parseContentList before each response is handled, as the comment says. The date-range call goes to getCalendarEvents with the same four arguments. I still need to check that its return type matches the existing getContents, so the map into parseContentList and the observers type-check unchanged. The registry call becomes add. I'm not restructuring the observers or the query building, because behaviour should not move.

A test should pin down three things. The request carries true, the two dates, and a map that leaves out filter for -1 and userId for 0. Both observers hand their disposable to the registry. parseContentList still returns the data only when the model is successful and the data is non-null and non-empty.